The counseling screen's fragment inflates its layout and checks its required child views using raw integer resource IDs such as 2131558623 and 2131362411. Nobody reading or reviewing the fragment can tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the build assigns new values. The layout and every required view should be referenced by their symbolic resource names, so the code reads clearly and stays correct across builds. The same clean-up is happening in neighbouring adapters, fragments and bindings.

Right now onCreateView inflates layout 2131558623 and then walks a series of ViewBindings.findChildViewById checks for a ConstraintLayout, two CardViews, a HorizontalScrollView and a LinearLayout. Each check has its own hardcoded integer. When a lookup returns null, the code asks getResources().getResourceName for the same integer and throws a NullPointerException with "Missing required view with ID: " plus that name. The behaviour is fine. The trouble is that the integers are opaque and tied to one particular generated R table. Any resource change can move them, and nothing at compile time would notice.

The fix is to swap every literal for its R reference: R.layout.fragment_counseling, plus R.id.counseling_header, counseling_search_card, counseling_join_card, counseling_filter_scroll and counseling_content. Each ID is used twice, once in the lookup and once in getResourceName, and both uses must change together. Otherwise the error could name a different view from the one that was missing. I keep the ?: run { throw } structure as it is. Rewriting it into a generated binding class would be a bigger change than this needs, and the error messages should stay exactly as they are. One thing to watch: counseling_header is also the ID the adapter checks in its item layout. Sharing an ID name across two layouts is allowed, but I should confirm both XML files really declare it. The fragment needs the project's R class in scope. The sibling files import id_.norrilor.android.R, so this file probably needs that import as well, unless it already resolves R. That still needs a look.

The real test is compilation. Every R name must exist, so a wrong name fails the build instead of crashing at runtime. Beyond that, a simple instrumented test should inflate the fragment and confirm no NullPointerException is thrown. That proves each symbolic ID matches a view in fragment_counseling.